The scrolling weather announcement crashes when the forecast list holds only today. It always reads a second entry for "明天" and throws instead of giving what it has. The daily detail view has the same problem with tomorrow and the day after. Separately, when today's daytime weather is announced, the wind part uses the night wind direction and speed, so the spoken daytime forecast pairs day weather with night wind. Short forecasts should still produce an announcement that simply leaves tomorrow out, and today's daytime wording should use daytime wind throughout.

Right now getWeatherScroll builds the announcement in a StringBuilder. In the branch that describes today using daytime data, it appends getWeatherDay, getTempDay and getTempNight, and then builds the wind from getWindNight and getWindSpeedNight. That looks like a copy slip: every other daytime part of this branch, and tomorrow's sentence, take wind from getWindDay and getWindSpeedDay. I'll change that one call so the daytime sentence uses day wind codes. The else branch starts from getWeatherNight, and its night-based wording is a separate path that I'm not changing.

The crash comes from the tomorrow section, which calls weatherList.get(1) unconditionally. If the forecast source returns only one day, this throws IndexOutOfBoundsException and the service gets no scroll text at all. The doc comment even states that two days are required. I'd rather not pad the list with a placeholder day, and I don't want to catch the exception. A fake day would announce made-up values, and catching would hide Integer.parseInt failures together with the size problem. So I'll wrap the whole "明天" block in a weatherList.size() > 1 check. Tomorrow is then left out entirely when it's missing, and the settings reminder is still appended in either case. The Javadoc needs to say that tomorrow is optional while the numeric-code requirement still holds.

WeatherViewDetail.setDetailWeather has the same assumption: it reads beans.get(1) and beans.get(2) directly, and its comment says three entries are needed. It should get the same treatment, with size checks above 1 and above 2 around the tomorrow and day-after blocks and a comment that matches. When those blocks are skipped, the tv_date2/tv_date3 views keep whatever text they had before, probably the layout defaults or the previous city's values. That needs a look, but it isn't worse than a crash. Other callers that index into the forecast list probably need the same check too.

Tests should cover these cases. A single-entry list should give a string with no "明天" that still ends with the settings reminder. A two-entry list should still include tomorrow's sentence ending in "。". For the daytime branch, giving different day and night wind codes should show the day direction and speed names in today's sentence.